The dividends widget delegates are built on types named ki, li and uf9, imported from the unnamed package. Nobody reading the code can tell what those names are. I want these delegate builders to refer to the adapter-delegates library's own types by their real names. Then the return types and holder receivers can be read and checked at a glance, and the delegates look the same across the feature.

Right now createDetailsWidgetDelegate returns ki<List<DividendsWidgetItem>>. It builds that value by calling uf9 with three things: a binding factory that inflates DetailsWidgetBinding, a type check for AccountItems.Details, and a setup block whose receiver is li<AccountItems.Details, DetailsWidgetBinding>. The comment also mentions a layout inflater factory. Judging by how they are used, these are the AdapterDelegate, DslViewBindingListAdapterDelegate and AdapterDelegateViewBindingViewHolder types from com.hannesdorfmann.adapterdelegates4, under opaque aliases. My plan is to import those real types and rename the return type, the constructor call and the receiver type.

I am not changing behaviour. The lambdas, the click listeners that use s0() and u0(), and the argument order all stay the same. I am not adding a wrapper or typealias, because that would only put back the indirection I am trying to remove. The same rename is needed in the close, documents, promo banner, payment, payments group and div delegates, and in any other callers that still import ki, li or uf9.

One thing still needs a check: whether s0(), u0() and r0 resolve as members of the real holder type under those names. If they don't, this file won't compile. A compile plus the existing adapter tests should confirm that each delegate still claims only its own item type. In particular, a Details item must not be bound by the close delegate, and the reverse must hold too.